In the quote and received-order lists, pulling to refresh while a page is still loading goes wrong. The refresh clears the list, but no new request starts because one is still in flight. When the older answer arrives, it fills the cleared list and moves the page on as if it belonged to the refresh. Errors from that older request can also stop paging.

A refresh should always fetch a fresh first page. Anything still in flight from before the refresh should have no effect.

Today `loadMore` returns early while `loading` is true. `onRefresh` clears `adapter.getData()`, notifies the adapter and calls `loadMore`. If a page is still pending, that call does nothing and only the spinner is set. The pending `onResult` then clears the spinner and hands the list to `ExplorsionBidObserver`. That observer appends the items to the freshly cleared adapter and increments `page`. A late `onError` from the old request likewise clears `loading` and may flip `canLoadMore`.

I don't want to cancel the request: the controller's `onResult`/`onError` chain probably offers no cancel, and that would need checking. Simply forcing `loading = false` in `onRefresh` isn't enough either, because then two answers land and the old one still appends. So I'll keep an int counter on the fragment. `onRefresh` bumps it and resets `loading` before calling `loadMore`. Each request captures the value it was asked under. The result handler, the error handler and both callbacks in `ExplorsionBidObserver` return at once when the captured value no longer matches. The observer needs its own check because the mapping runs on `Schedulers.io()` and can finish after a refresh even when the first check passed. So its constructor must take the captured value, and the field must be reachable from that class. A dropped stale answer must not touch `loading`, which now belongs to the new request. `GetExplorsionFragment` has the same `loadMore`/`onRefresh` shape and should get the same treatment.

While here, `Log.e` gets `throwable.getMessage()`, which can be null. That probably throws, so I'll pass `String.valueOf(...)`.

A test should start a refresh while a page is pending and check that only the fresh page shows, with no duplicates or stale rows. For `GetExplorsionFragment`, a filter picked during the reload should be the one applied.